The image view that loads cached and network thumbnails is hard to read and review. Its public loading methods, constructors, request callbacks and helpers use generic parameter and local names like paramString, paramInt, paramBoolean1, paramBoolean2 and localThrowable. Callers cannot tell from the signature which argument is the URL, which is the placeholder resource, or what the two booleans in updateImageView control. I want every parameter and local to have a name that says what it holds. Behaviour must stay exactly the same, and callers should need no changes.

The class already carries comments that explain the tricky parts: display mode 1 forcing ROUND_IMAGE, negative resource ids meaning "no placeholder", and the two different code numberings in fromCode and getCode. The identifiers those comments point at do not match that care, though. updateImageView takes (String paramString, int paramInt, boolean paramBoolean1, ImageType paramImageType, boolean paramBoolean2). To learn that the first boolean decides whether the placeholder is shown and the second decides whether the bitmap is cleared when there is no placeholder, a reader has to trace the body. The same generic naming runs through the constructors, loadImage, loadImageAnimated, the ThumbnailRequest callbacks, setListener, setInvalidater, setImageResource and the enum helpers.

I want this to be a rename only. Inside updateImageView, paramBoolean1 is used only in the "if set, call setImageResource with the placeholder, otherwise blank the view" branch, so animated fits. It is true from loadImageAnimated and false from loadImage. paramBoolean2 is read only in the branch where the resource id is negative and then clears the bitmap, so clearIfNoPlaceholder describes exactly that. paramInt becomes defaultImageResId, which matches the existing log text "defaultImageResId = ". The URL becomes url and the type becomes type. Elsewhere the names follow what the value is: context and attrs in the constructors, request in the callbacks, loadListener, sink, resId, drawable, bitmap. The locals become typedArray, message, params, imageHandler, and the catch variables become t.

I considered also reshaping updateImageView, for example splitting out the duplicated "placeholder or clear" logic or replacing the booleans with an enum. That would change the structure and the public signature, and with it the risk of a behaviour change. The goal here is readability with zero semantic change, so I rename and leave the control flow alone. Method names stay as they are, because callers use them.

I need to check for shadowing and clashes. I name the URL parameter url rather than imageUrl so it never hides the field, which the method both reads and writes through this.imageUrl. The reassignment of type when displayMode is 1 works exactly as it did with the old name, because previousType is still captured from the field afterwards and the field is then set from the parameter. Several sibling catch blocks in setImageResource each get t. Each is its own scope in a separate try, so they do not conflict. In getCode the local becomes code. That is an instance method, separate from the static fromCode whose parameter is also code, so there is no collision. In requestImage, the local params sits next to the message.params field, which is only reached through the qualifier. The local imageHandler does not clash with getImageHandler.

Nothing else has to change. Java binds arguments by position, so callers of loadImage, updateImageView, setListener and the rest are unaffected. Parameter names on the overridden callbacks and on setImageResource do not take part in overriding, so implementers and the interface stay compatible. The TypedArray indices, default values, message codes 0 and 1, and the fromCode/getCode tables stay as they are.

A test should pin down that behaviour is unchanged rather than anything new. An empty URL with a negative placeholder id should leave the bitmap null, and with a non-negative id should apply that resource. The non-animated path should blank the view before it requests, while the animated path shows the placeholder. Display mode 1 should still force ROUND_IMAGE. setImageResource with a negative id should be a no-op. fromCode and getCode should keep their mappings, including LOCAL_IMAGE being 2 in one and 4 in the other. If the project compiles and those checks pass, the rename is complete.